Sharing or exporting a contact's vCard from the contact detail screen can crash when the contacts query comes back null. The cursor from that lookup is also never closed, so it leaks. The app should handle a null result without crashing and release the cursor every time.

Right now the click handler queries ContactsContract.Contacts.CONTENT_URI for the LOOKUP_KEY of the contact whose id comes from ContactLookup.getContactId. It then calls moveToFirst on the returned cursor with no check. ContentResolver.query can return null, for example when the provider is unavailable or the query fails. In that case this throws a NullPointerException before the vCard URI is built. Even on success the cursor is never closed, so each click leaks one.

My fix is to wrap the existing read in a null check and close the cursor after reading. If there is no cursor or no row, lookupKey stays empty, as it already does when no row matches. The rest of the flow (setAppOn and building the URI from CONTENT_VCARD_URI) is unchanged. I could use try-with-resources, but getString here is unlikely to throw, and a plain close matches the existing style. A test should cover a resolver that returns null and check there is no crash and the lookupKey is empty. It should also check that the cursor is closed when the query does return one.